On the data analysis screen, tapping the chart card or the sex card opens an info balloon, but the balloon points at the wrong spot. It should point at the card the user tapped, in its horizontal centre, so the popup clearly belongs to what was touched. A zero total should still show no balloon.

In the click listener, the chart case and the sex case both measure an anchor with getGlobalVisibleRect. They take the midpoint of the rect's left and right edges and its top as the PointF that goes to DataAnalysisViewPagerFragment.showBalloon. Both cases measure the binding's balloonAnchor view, and that is probably why the balloon lands in the wrong place. I could move the dedicated anchor view in the layouts. I would rather measure views the binding already has, though, and leave the layouts alone. For the chart I plan to use binding.dividerView, so the balloon sits on the divider's top edge at its centre. For the sex view I plan to use getBinding().root, so the balloon points at the top centre of the whole card.

The getTimeTotal() != 0 guard and the null check on tertiary stay as they are. The way the point is computed and the BalloonData that is passed do not change either. I should check whether balloonAnchor is used anywhere else. If nothing uses it, it may be possible to remove it from the layouts. One caveat is that getGlobalVisibleRect gives only the visible part of a view, so a card that is partly scrolled off screen moves the point. A test should check that the point matches the centre and top of dividerView or of the root, and that a zero total shows nothing.